When the filter panel finishes loading its cities, its close button fires a generic back event rather than a dedicated event for closing the filter panel. Screens that listen for filter events cannot tell it apart from an ordinary back navigation. Closing the panel should emit a distinct filter-close signal.

In the success branch of the city load, the coroutine builds each filter item, checks whether selectedFiltersState is non-empty, and creates FilterButtonsState. The close lambda posts Unit to vm.backEvent. Consumers of that stream get a bare back signal with no context, so closing the filter panel looks the same as any other back action. I want the lambda to post app.search.event.FilterClose on vm.events, so it travels on the same channel as the other search events and is typed. I would rather not add another Unit stream, because that would keep the lack of context and split the event handling.

Other code has to move with this. The event type needs to exist in app.search.event. Collectors of backEvent need a look, and whoever observes vm.events should handle FilterClose. The Failure branch only copies the state and has no close callback, so it stays as it is. A test should run the loaded state, invoke the close callback, and check that exactly one FilterClose reaches events.